Several classes import androidx's ContextCompat under the alias ColorResources and then call ColorResources.getColor. The alias hides which API is really being used and makes the code harder to search and read. These call sites should refer to ContextCompat under its real name, with colours resolved exactly as they are today.

In this adapter, the row background is set with ColorResources.getColor, which is ContextCompat.getColor under an alias. It passes the application context and picks a colour depending on whether the row's userId equals the current user's id. The same aliased import shows up across the codebase: the call record adapter and listener, the conversation activity, ChatPresenter, ImageDetailActivity, GuardianClickHandler, RunnableTask, and probably more places. The name suggests a project-specific colour helper, but it is only ContextCompat, so a reader is misled about what is called.

I am dropping the alias in each file and calling ContextCompat.getColor directly. The arguments and colour resources stay as they are, so behaviour does not change. Keeping a wrapper would only preserve the indirection. I still need to check that no file defines or imports a real ColorResources, and that nothing is left referring to the alias. A compile across every module is enough to verify this. No behaviour test is needed beyond confirming the highlighted row colour is unchanged.